The Room insertion adapters still read entity fields directly, for example entityReadRecordV2.channelId and entityMessage.id. The entity classes are moving to private state exposed through accessors, and once that lands these adapters stop compiling. Each adapter should read entity values through the entities' public accessors. The values bound to the SQLite statement, and their order and NULL handling, must stay exactly as they are today.

The read-record adapter's bind casts the object to EntityReadRecordV2 and binds channelId, userId and lastReadMessageId as longs at positions 1–3. It binds lastDeliveredMessageId at 4 as NULL or its long value. It passes joinedAt through DateConverter.toTimestamp and binds NULL at 5 when that returns null. Every one of these reads goes straight at a field. Once the entity hides its fields, those reads are the only thing blocking compilation, so the fix is to replace each one with the matching getter: getChannelId, getUserId, getLastReadMessageId, getLastDeliveredMessageId and getJoinedAt. I'm leaving the bind logic itself alone.

Wrapping the entity or touching the schema isn't needed. Only the access path changes. One edge case matters: getLastDeliveredMessageId is called twice, once for the null check and once for the value. That holds only if the getter is a plain return and not computed. I should confirm that on the entity. The same switch applies in the sibling adapters for messages, typing expiration and contacts, and the boolean getter there is named isRead, while the contact's numeric flags use isApprove and so on. In the contact adapter the DAO's converter reference also becomes converters, which the DAO has to expose. A test should insert records with null and non-null lastDeliveredMessageId and joinedAt, read them back, and check that the columns and NULLs come out unchanged.